The state properties view, which edits a state's actions and their parameters, has several bugs. Button icons are created and never released, so graphics resources leak each time the view is built. When two actions share the same result and name, rebuilding the action list after a delete maps both rows to the first matching action and drops the other. Selecting an action row sometimes shows the parameters of the wrong action. Open in-place cell editors linger after a delete or after switching states. The view should show the right data, keep duplicate actions, and not leak resources.

Right now each of the four buttons in createActionButtons and the parameter button row gets its icon from new Image(parent.getDisplay(), getClass().getResourceAsStream(...)). Nothing ever disposes that Image, and the InputStream is never closed. SWT images are native resources, so every time the view is rebuilt the handles pile up. I want one small helper, setButtonImage, that opens the stream, builds the image, sets it on the button, adds a DisposeListener on the button that disposes the image, and closes the stream in a finally block. Tying the image to the button's lifetime is easier than keeping image fields and disposing them in the view's dispose. The icons "/icons/add.png" and "/icons/delete.png" are each used twice, so sharing one image per path is an option. But per-button ownership keeps the lifetimes obvious, and four small images cost nothing. A missing resource still makes the Image constructor fail, as it does today. The helper only guards close against a null stream.

updateActions rebuilds the model list by matching each remaining TableItem against state.getActions() on result and name. It always scans the full list, so two rows with identical text both match the first action. The second duplicate is lost, and the first shows up twice. The fix is to scan a copy of the remaining actions and remove each match as it is consumed. Duplicates then pair up in order, and each action is used at most once. Because the rows are kept in model order, this order-preserving match is correct.

The action table's selection handler indexes state.getActions() with actionsTable.getSelectionIndex(). The event's item is already there. With check-style tables, or if the selection has not yet caught up with the clicked item, the selection index can differ from the row that fired the event. Using actionsTable.indexOf(item) ties curAction to the row that was clicked, which is what the code comment already assumes. I'll reword that comment to say "clicked row".

Editors are the other half. disposeOldEditors already runs at the start of the selection handler. It does not run when the view switches to a new state, or before the delete buttons dispose checked rows. A TableEditor still attached to a disposed TableItem, or to a row from the previous state, can write into the wrong place or throw. So I call disposeOldEditors right after state is assigned in the state-setting method, before the table is cleared. I also call it first in both delete handlers, before they iterate and dispose items.

Edge cases I need to handle: removing from remaining inside an index loop is fine because I break right after the removal. The null check on the stream matters only in the finally block. The dispose listener captures the image as final. The delete handlers still loop over getItems() as before. This needs new imports for IOException, InputStream, DisposeEvent and DisposeListener, and nothing outside this class should need to change.

Tests should cover these cases. A state with two actions of equal result and name should survive deleting an unrelated row with both still present and in order. Clicking a row should load that row's parameters even when the selection differs. Deleting while an editor is open should not throw. Disposing the view should leave no button images undisposed.